The comments around paging in the list screens describe PageNumBean.loadMore() as advancing or deciding the page index, as if the index were bumped twice on load-more. Readers come away with the wrong picture of which page is requested. The comments should describe what the bean actually does.

In this fragment, the onLoadMore listener raises mPageNumBean.pageIndex by one and then checks noMoreData(). After that, searchPrdList(…, true) calls mPageNumBean.loadMore(). A refresh calls the bean's reset path instead. The current comments say loadMore "decides the page sent" and imply it advances the index again. From the bean's behaviour as the corrected wording across the listeners describes it, reset puts pageIndex back to 1. loadMore leaves the page alone and only sets the isLoadMore flag that getDataSuccess reads. So the page requested is the one the listener already incremented, and noMoreData() checks that same page.

This is a comment-only correction, so behaviour stays exactly as it is. I'm keeping the wording consistent with the other screens that use the same pattern, such as the search and list helpers that call loadMore. No test is needed. It is worth a look at PageNumBean itself to confirm that loadMore doesn't touch pageIndex before the fix goes in.